The serviceman registration tests spell out the same step-three sequence twice: picking city, county and district, choosing services, submitting, and landing on the SMS code screen. One copy sits in the test that checks the code screen opens, the other in the helper that goes on to membership verification. Both should go through the flow by one shared path, so a change to the registration form means editing one place.

In RegisterServicemanTest the helper `registered(phone)` gets step three from `stepThree`, picks index 1 in the city, county and district spinners, calls `chooseServices`, submits `rlContinue` and takes `next()` as the code screen. After that it waits for the backend SMS code, enters it, and waits for the next started activity. `stepThreeSignsUpAndOpensTheCodeScreen` repeats the first half word for word, then asserts the screen is a `CodeValidationActivity` with `pcdVerificationCodeSm` visible. If the two copies drift apart, the two tests would be checking different flows without anyone noticing.

I'll split the shared prefix into a private `codeScreen(phone)` that returns the activity from `next()`. `registered` then starts from that screen, and the step-three test calls it directly. Folding the assertions into `registered` would not work, because that helper has to go past the code screen. So splitting at the point where the code screen opens is the natural cut. The customer test is getting the same kind of helper. Its version returns a pair because one test reads the details screen afterwards. Here nothing needs the step-three activity after submit, so returning only the code screen is enough. The behaviour should not change. Both tests must still pass with the same waits and assertions, and that is the check that the refactor kept the flow intact.